The wallet withdraw screen and several sibling activities (messages, choose model, edit nickname, balance detail) look up their action-bar titles through a shared resource helper, even though an Activity can read its own strings. Their launch helpers and comments are also wordier than needed. Tidy these screens so titles come from the activity itself and the code reads more simply, with no change in behaviour.

Right now `WithdrawActivity.onActivityStart` sets the action-bar title with `ResUtils.getString(R.string.tip_withdraw)`. That goes through a common helper when the activity's own `getString` gives the same string from its own context. The same pattern shows up in `MessageActivity`, `ChooseModelActivity`, `PersonEditActivity` and `BalanceDetailActivity`. I'm switching each of them to `getString` and dropping the `ResUtils` import where nothing else uses it. `LoginActivity` and `RegisterVerifyActivity` still import `ResUtils`, so their imports stay.

The static `start(Activity, BalanceBean)` builds an Intent in three statements. I'll chain `putExtra` into the `startActivity` call instead; `putExtra` returns the Intent, so behaviour is the same. Two things must not change: the extra key "balancebean" and the fact that a null bean is still passed through. I'm also removing the short class comments and the note saying the bean may be null, while keeping that null behaviour. The Robolectric wallet/message tests are being reshaped alongside. They should still check that each screen opens with the right title and that withdraw receives the balance extra.